Every HTTP handler returns its own hard-coded copy of the invalid-parameter message "不合法参数". Two examples are the gateway output queries and the user login and password endpoints. The wording should come from one shared definition so it stays identical everywhere and can be changed in one place.

Right now GatewayOutputHandler rejects a request in two query paths with new HttpStrResp("不合法参数", false). One path checks aliasName and platform, the other checks aliasName and taskName, and both also reject a null num. UserHandler, GatewayRuntimeDataHandler and GatewayNodeHandler repeat the same literal in their own validation branches. These handlers all extend AbstractHttpHandler, so that base class is the natural home for one shared constant, ERROR_MSG. Every handler can then use it without an import or a separate utility class. The constant probably doesn't exist there yet and still needs to be added with the same text, so clients keep getting the same body. I'm leaving the validation conditions and the LOGGER.warn calls as they are.

While editing the other handlers I'm also tidying two small things. One is a redundant cast on CommonUtil.fromJson in GatewayRuntimeDataHandler, which appears to be generic already, since other handlers assign its result without a cast. The other is an unneeded temporary variable in GatewayNodeHandler. A test should send a request with a missing or empty aliasName, or a missing num, and assert that the response fails with exactly the old message text.